The Koin view-model module registers the image picker and premium plan view models under classes that no longer match the ones their factories build or the screens ask for. As a result, those screens may fail to resolve their view models. Each definition should be keyed by the same class its factory returns, so the image picker and premium screens get working view models again.

In `ViewModelModuleDefinition`, each `BeanDefinition` takes its primary type from `af.s_2.a(X.class)`, and `KeyFactory.createKey` builds the lookup key from that type. The imports point at `ii.ImagePickerViewModel` and `ki.PremiumPlanViewModel`. Meanwhile `StatsViewModelFactory` builds a premium view model from the `premium` package, and `ProfileEditViewModelFactory` builds one from `picker`. So the registered key probably differs from the class a caller asks Koin for. These view models are moving into `imagepicker` and `plans`, with the premium one renamed to `PremiumViewModel`. Rather than patching each spot to a different old package, I am pointing the module and both factories at those single classes. The definitions and keys stay as they are, so only the class references change.

The existing comment still says `PremiumPlanViewModel`, so I will update it too. Any other code that still imports the old packages needs a look. A test should build each view model through its factory in a started Koin, as the new `ImagePickerViewModelTest` does. It should also resolve each one by its class through the module, to pin the keys down.